Serializable DTOs such as WalletPermissionDto carry an unclear `@Serializable2` annotation, and they report missing required fields through a grab-bag `CurrencyUtils` helper whose method names differ from class to class. They should use the standard kotlinx.serialization annotation and its missing-field reporting, so the code is consistent and readable.

Right now WalletPermissionDto is marked `@Serializable2`. Its synthetic constructor checks the seen mask against 7, since type, id and attributes are all required. When any bit is clear it calls `CurrencyUtils.throwMissingFieldException` with the mask, 7 and the serializer descriptor, then does `throw null` as a fallback. The helper living in a currency utility class makes no sense. The sibling DTOs point at the same class under different names (throwMissingFields, reportMissing, throwMissingField, reportMissingFields), so I can't trust that they all behave alike.

Instead of writing a local helper, I'll switch to kotlinx.serialization's own `@Serializable` and `PluginExceptionsKt.throwMissingFieldException`, adding the imports. The mask check and the `throw null` fallback stay as they are. The same rewrite goes across the other DTOs, including Intrinsics.areEqual in ChooseAmount. After that, whether CurrencyUtils still has other callers needs a look. A test should decode WalletPermissionDto with one required field left out and expect a MissingFieldException naming it.